The continuation class `ResultContinuation` still calls `SuspendHelper.process` when it resumes, and its comments refer to `process`. The suspend entry point it belongs to is now named `emit`. Resumption should go back into `emit`, and the comments should say so, so that suspended calls complete correctly again.

`ResultContinuation` holds the state of a suspended call on `SuspendHelper`. Its `invokeSuspend` stores the incoming `obj` in `result`. It then sets the sign bit on `label` with `Integer.MIN_VALUE`, so the callee knows it is resuming an existing continuation and not starting a new call. Finally it re-enters `this.this$0.process(null, this)`. Since the helper's suspend method is now `emit`, that re-entry points at the wrong name. This probably means a compile failure, or resuming into the wrong method if a `process` still exists.

The fix is simply to re-enter `emit(null, this)` and to update the class Javadoc and the sign-bit comment to name `emit`. I keep the `label` handling and the null first argument the same, because `emit` probably reads its real arguments back from this continuation's saved state. Whether `emit` still checks for `ResultContinuation` and clears the sign bit in the same way as before still needs a look. A test should suspend inside `emit`, resume it, and check that the result comes back through `emit` and that the call finishes.